In the one-code pass flow, once the user confirms the device, the screen calls the device's authorize step and jumps straight to the device home screen. The bike computer never reliably ends up holding the approved account's login, a failure is never shown, and nothing starts the computer's data sync after it comes up. I want the approved login delivered to the bike computer, home opened only once that has succeeded or the failure has been shown, and the computer's data synced once it is ready.

Right now the success callback of the confirmation dialog launches an IO coroutine, awaits `device.authorize()`, then switches to Main and calls `goToHome(device)`. Home opens whatever authorize did. The existing `runAuthFlow` is never reached from here, so neither is its failure handling: applying `ConnectStatus.AuthFailed` and falling back to home after a delay.

I'll have the callback call `runAuthFlow(device)` directly and let that flow own navigation, so there is one place that opens home. On the device side I'm adding `authResultCoroutine`. It takes the approved `TokenStatus`, builds an `AuthConfig` (current time in seconds, version "2.0.0", the model and serial from `disModel`/`disSerialNumber`, defaulting to empty strings), and sends it with `sendAuthConfig` through `asSelriRel()`. On success it opens home after the auth delay. If the status is null, the device isn't a Selri relation, or the send returns anything other than true, it shows the "授权信息发送失败" toast, applies AuthFailed and still falls back to home. Routing everything through `runAuthFlow` stops the callback and the flow from racing to open home twice.

For the sync I'm adding a private `IXLinkDevice.sync()` in the activity. It waits on `deviceInitialStateFlow` for `DEVICE_INITIALIZED` with a 60_000 ms timeout, then runs `autoSync()` on the Selri relation, reusing what auto-sync already does. A timeout or a non-Selri device means no sync. Where it gets called from still needs wiring and a look. Tests should check that home opens once on success and once on failure, that AuthFailed shows on a null status or a failed send, and that the sync is skipped when initialization never arrives.